The test code that publishes a moment "as the posting screen sends it" is copied inline in several places across the reactions-inbox and moment-tab tests. The copies can drift apart when the publish request changes. Each test should publish through one shared path, so the request is defined in a single place.

Right now publishMine in ReactionsInboxTest adds the other account to me.likes. It then posts a PublishMomentReq to "/dpg/cf/sm/publish-moment" with executePostAllRaw, collects the callback result in a list, and waits on SignedIn.await until one arrives. Last, it reads the momentId of the newest moment from ApiStore. MomentTabTest already has a private static publish() that does the same post and wait, and its own test body still repeats that code inline. I'll make publish() package-visible and have both places call it, so the request payload lives in one spot.

publishMine keeps its like setup and returns whatever publish() returns. I expect that is the newest moment's id, so the behaviour stays the same, but I still need to check that publish() reads the id the same way. The MomentTabTest call site can drop its inline copy and ignore the return value. The tests should pass unchanged.